The player configuration classes only accept an options map whose values may be null, typed as HashMap<String, Any?>. Nothing they write into that map is ever null, though: optional values are skipped when null or empty, and the rest are always-present flags or maps. Because Kotlin generics are invariant, a caller that holds a HashMap<String, Any> cannot pass it to setOptions without copying or casting. Callers should be able to pass a non-null-valued map directly, and the declared type should state that the options map never holds null values.

Today PlayerOptionsSetter declares setOptions(options: HashMap<String, Any?>) and the member extension HashMap<String, Any?>.addConfigIfNotNull(). Every PlayerConfiguration subclass overrides both with that type, and the shared helper addIfNotNull is an extension on HashMap<String, Any?>. The helper already refuses nulls: it calls put only when the value is non-null and its toString() is not empty. So the nullable value type promises more than the code ever does. An empty map still goes in because it prints as "{}".

The cost falls on callers. HashMap<String, Any> is not a subtype of HashMap<String, Any?>, so a caller that builds the options as non-null-valued probably has to copy the map or cast it before handing it over. That is noise. An unchecked cast would also let a null-tolerant signature leak into code that assumes non-null values. Making the interface and all implementations use HashMap<String, Any> matches what is actually written. I also considered widening instead, for example taking MutableMap<String, Any?> or an out-projected type. A projection would not let us put, and keeping Any? would leave the nullability contract misleading. Narrowing to Any is the honest choice.

I need to check each direct write, because those now have to type-check as non-null. In the flags configuration, isChromeless, isDisablePictureInPictureMode, isEnableBackButton and the other two keys are assigned directly. They must be non-null Booleans, or the compiler will reject them. The same goes for isDisabledAds under DISABLE_ADS. The GA4 configuration assigns a mapOf(...) built from appInstanceId, apiSecret, firebaseAppId and userId. The map itself is non-null even if some entries inside are nullable, so the inner nullability is untouched. The metadata configuration puts titles into its own metadataMap, a LinkedHashMap<String, String?>, not into the receiver, so its null entries stay legal. The values passed through addIfNotNull stay typed Any?, since the helper does the null check and smart-casts before put.

Beyond this file, the interface itself changes in step, and every call site of setOptions probably needs a look. Any place that still declares HashMap<String, Any?> will stop compiling and should switch to the non-null type. Anything that reads from these maps can drop its null handling, though I won't touch it unless it's clearly redundant. The NetworkChecker visibility change and the explicit Interpolator? return type on interpolatorFor ride along as small tidy-ups. They are unrelated to the map typing.

Tests should pin the behaviour that makes the narrower type valid. A HashMap<String, Any> must be accepted by setOptions for each configuration. Null values passed through addIfNotNull must not create keys, and empty strings must not either. An empty map must still be stored. The boolean flags must be written even when false, and they must overwrite previous entries on repeated calls. The GA4 endpoint entry must always be present. Metadata titles must not appear in the caller's map. Together these lock in the invariant that no null value ever lands in the options map.